The ViewRolesTest suite has a test, holdsOtherKinds, about how MultiRoleAdapter wraps inputs other than the main view roles: a TextView, an integer 7 and an integer 9. The test ties the suite to delegate details that the role tests do not need. The suite should cover only the view-role behaviour and carry no imports it no longer uses.

holdsOtherKinds checks three things. A TextView built from RuntimeEnvironment.getApplication() ends up as the `a` field of a delegate cast to X0.g_2. MultiRoleAdapter(7) gives a delegate of type androidx.lifecycle.E_2. MultiRoleAdapter(9) gives a null delegate. These assertions pin down internal delegate classes and particular integer inputs, not the role dispatch the other tests check, such as the dispatcher events compared with assertEquals. I am dropping the whole test rather than editing its assertions, because any version of it would still cast to those internal types.

With the test gone, its imports are unused: TextView, assertNull, assertSame and RuntimeEnvironment. I remove them. The other imports stay because the remaining tests still use them: Activity, Menu, EventDispatcher, Robolectric, Proxy, assertEquals, assertFalse and assertTrue. The rest of the suite, including the event-sequence check, stays as it is. No production code changes.